The goods detail screen's empty-layout retry listener relies on join point factory and invoker types that nothing in this file imports, and it uses JoinPoint without importing it. The sibling click listeners and fragments that share the same click-debounce pattern have the same problem. I want this listener written against the standard AspectJ runtime types so it compiles, and so retry taps still go through the same 500 ms per-view debounce before the goods detail reloads.

Right now EmptyClickListener builds its static part with a JoinPointFactory inside initStaticPart. In onClick it makes a JoinPoint and casts it to MethodInvoker, and onClickAspect takes that MethodInvoker and looks through its arguments for the last View. None of JoinPointFactory, MethodInvoker or JoinPoint is imported here, and I don't think JoinPointFactory or MethodInvoker exist anywhere in the project. The types this code actually stands for are AspectJ's Factory, JoinPoint and ProceedingJoinPoint. GoodsDetailFragment, TaskDetailFragment and LocationMessageClickListener already follow the same pattern, so I'm moving all of them to org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and org.aspectj.lang.ProceedingJoinPoint together. That keeps them consistent, which is better than adding local stand-in classes just to satisfy the compiler.

The change itself is narrow. I add the three imports, swap the factory type in initStaticPart and the static call in onClick, and change the cast and the last parameter of onClickAspect to ProceedingJoinPoint. The method-execution signature string for GoodsDetailFragment$4 onClick(View) stays as it is, and so do the debounce body and the view-scanning loop. Some things still need a look. The calls are named a, b and j, and it's unclear whether those names resolve on the Factory and ProceedingJoinPoint the build links against. Another question is whether the join point returned by Factory.a can really be cast to ProceedingJoinPoint, since a failed cast would throw on every tap. A test should pin down a few behaviours: a retry tap within 500 ms of the last accepted one on the same view is dropped, one after that window reloads the goods detail, and a call with no View argument runs nothing.